Several screens (home, languages, onboarding, cleaner and others) look up their required views through our own `views.ViewFinder` helper. The helper is used through three different entry points (`findChildViewById`, `findView`, `findChild`), which makes the screens inconsistent and harder to maintain. I want every screen to use the standard AndroidX view-binding lookup instead. Nothing visible should change: a screen whose layout has all required views works as before, and a missing required view still fails with an exception naming the first missing ID.

`HomeFragment` checks each view in a deep chain of nested null tests. It records the ID it is about to look up in `resId`, calls `ViewFinder.findChildViewById(id, inflate)`, and only goes one level deeper if the result is not null. Some views are kept in the binding: btnAll, btnSettings, ivBanner, ivPremiumIcon, llStorage, rootLayout, recyclerView, template1, loadingLayout, tvTotalStorageText and tvUsedStorageText. Others are only checked for presence: llLayout3, scanLogo, settingsIcon, settingsTabLayout, textView, storageChart, textView13 and textView8. If any lookup returns null, control falls out of the chain, and the exception reports whatever `resId` holds at that point.

The problem is not in this chain itself. It is the helper underneath it. `LanguagesActivity` and `CleanerFragment` call `ViewFinder.findView`, `OnBoardingActivity` calls `ViewFinder.findChild`, and this fragment calls `ViewFinder.findChildViewById`. That is three names for what is meant to be one operation, in a home-grown class. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings use. Moving every screen onto it gives one well-known entry point. Once nothing imports `ViewFinder` any more, it can probably be deleted, but I will confirm that no other file still uses it first.

I considered two smaller options. One is to merge the three helper methods into one name inside `ViewFinder`. The other is to replace the lookups with plain `inflate.findViewById`. The first keeps a private helper that does the same job as the library call. The second changes the semantics: as I understand it, `ViewBindings.findChildViewById` searches the root's children rather than the root itself. Using the library call keeps the binding-style behaviour and removes our own code. The import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`, and every call is rewritten.

The argument order flips: the helper takes the ID first, and the library takes the root view first. Because one argument is an `int` and the other a `View`, a call with the order wrong will not compile, so the compiler should catch any missed swap. That said, `ViewFinder`'s three methods need a look before I treat them as identical to the library. If one of them also matched the root view, or searched in a different way, a screen could now get null where it used to find a view. The casts on each result stay as they are. The null checks, the `resId` bookkeeping and the exception at the end do not change, so the "first missing view" reporting is preserved.

Beyond this fragment, the same rewrite goes into `LanguagesActivity`, `OnBoardingActivity`, `CleanerFragment` and the other screens that use the helper. The module also needs the viewbinding artifact on its classpath. It is probably already there if view binding is enabled, but I will check the build configuration.

A test should inflate the home layout with every required view present and check that the binding is created with the kept views wired correctly. A second case should remove one presence-only view, for example `storageChart`, and check that the exception names that ID rather than a later one. That pins down that presence-only views are still required and that the lookup order is unchanged. Similar checks on the onboarding and languages screens would cover the other helper entry points that are being replaced.